The SendLinkFragment of the magic-link flow no longer matches the APIs it calls. Its theme text-style import, its view-tracker call and its presenter attach/detach calls use names that have since changed. The fragment needs to build and keep the same lifecycle behaviour as its sibling fragments.

Today SendLinkFragment imports bodyText from the theme package. In onViewCreated it calls NoOpViewTracker.track on the e-mail field and then presenter.attach(this). In onDestroyView it calls presenter.detach() before super. The sibling magic-link fragments (link-was-sent, link-was-lost, set-DOB) are all moving to NoOpViewTracker.trackView and presenter.attach2/detach2. This fragment has to follow, or it drifts from them and probably stops compiling once the old names go. The theme style call sites still say bodyText. Aliasing bodyLarge as bodyText in the import is smaller than editing every use, and it matches the aliased imports LinkWasSentFragment is adopting.

The ordering must not change. Attach stays last in onViewCreated, because render() writes to the binding. Detach stays ahead of super.onDestroyView(), so no render() call reaches a view that is being torn down. I still need to check that bodyLarge really exists in the theme package, and that attach2 accepts an AccountView. A test should pin down that render is never called after detach and that attach happens only after the binding exists.